The VAT sale book screen reuses the payment details layout, but its code expects its own view names, such as a resend-document button, the lines container, the OCR verify tabs and attachment area, the scroll view, and the book description header and text. The binding does not offer those names today, so that screen cannot reach these views. It should be able to, without changing which views the binding resolves.

PaymentDetailsScreenBinding takes 30 positional constructor arguments, most of them OpTextView. The existing comment warns that swapping two of them still compiles but binds the wrong views, and that the order must match the call at the end of bind. The VAT sale book screen uses the same layout under different names, so I want it to see the same views under its own vocabulary. I could add new IDs and lookups in bind, or widen the constructor. Either way the positional call gets longer and more fragile, and the layout itself doesn't change. So I'll add final aliases: resendDocumentButton, talmeRenLines, ocrVerifyTabs, ocrAttachmentLayout, detailsScrollView, talmerenBookDescriptionHeader and talmerenBookDescription. I'll assign them in the constructor from parameters it already receives (actionButton, summaryLayout, tabLayout, tabContent, scrollView, taxText, totalText). That leaves bind and the argument order untouched. FormBaseBinding gets the same alias treatment for the invoice screen.

The risk is an alias pointing at the wrong field. The two OpTextView ones matter most, since the header maps to taxText and the description maps to totalText, and the compiler won't catch a swap there. A test should bind the layout and assert that each alias is the same instance as its source field. The VAT screen's callers still need a look to confirm they expect exactly these views.